The code carries explicit casts that the compiler no longer needs, such as the StatusBarService cast around the registry lookup in DocumentsView and similar casts in the module, grid, filter panel, gateway listener and card panel. They add noise and hide what the typed APIs already return. Remove them without changing behaviour.

In DocumentsView the status bar binding is built by calling ServicesRegistry.get(StatusBarService.class), casting the result to StatusBarService and then calling getSiteItemGroup with the site item id. The cast is probably a leftover from when the registry lookup returned a raw or Object type. If get is generic over the class argument, the call already returns StatusBarService and the cast adds nothing. The related files follow the same pattern: casts on typed lambda parameters, on store key providers and on generic maps. I will drop them all together so the cleanup is consistent.

It is worth checking the signature of ServicesRegistry.get before relying on this. If it is not generic, removing the cast breaks compilation, which the build will catch. The null check on getSiteItemId and the ternary stay as they are. The site item lookup and its null guard do not change, so no new test is needed. Compiling the project is the real check.